When I change the app language from the settings screen to Arabic or Hebrew, or from one of them back to another language, the language screen closes and returns me to home, but home does not update. It keeps the old words and the old text direction until the app is restarted by hand. The home screen is a singleTask activity, so the open instance is brought forward rather than rebuilt. A change to or from a right-to-left language should show on home at once, in the new language and direction. That includes going back to English and getting a left-to-right layout.

In LanguageActivity, when the picked code is "ar" or "iw", or `isCurrentCodeIsAr` holds, the screen calls `startActivity` with a plain Intent for CalenderHomeActivity and then `finish()`. That works when no home is open. In the real flow, though, the user reaches this screen from home → settings → language, so a home is already in the task. Because home is singleTask, a plain start only hands the intent to the home that is open, through `onNewIntent`. Its views were inflated under the old locale and layout direction and stay that way, so the change looks lost.

The fix is to make the change a real restart. The class already offers `restartApp()`, which I want to reuse instead of adding extra flags at this call site. I still need to check that it starts home with a start that clears the task, and with `FLAG_ACTIVITY_CLEAR_TASK` in particular. Only that makes the system build a fresh home with the new configuration. The alternative the code suggests is to keep the plain start and have home's `onNewIntent` recreate itself. That spreads the language concern into home and would also recreate it on unrelated new intents, so I prefer to restart from the single place where the language changes. The other language changes keep only refreshing the language screen in place, as the comment says.

Edge cases come from the order of steps. Going ar → iw moves from one right-to-left language to another, and iw → en moves from right-to-left to left-to-right. The second one depends on the "from" half of the condition, because the new code is "en". That half rests on `isCurrentCodeIsAr`, and I should confirm it is true when the previous code was "iw" and not only "ar". If it is not, the step back to English never restarts home.

The existing test hid this problem. It built a new LanguageActivity directly and followed whatever it started, so there was never an open home to reuse. I'll rewrite it to go through the real path each time: select `navigation_setting` on the home that is shown, tap `siLanguage`, follow to LanguageActivity, and pick a row. The rows are 1 for "ar", 2 for "iw" and 0 for "en". A helper, `homeAfter`, will model singleTask. It asserts that the started component is CalenderHomeActivity. If the start carries `FLAG_ACTIVITY_CLEAR_TASK`, it builds a new home from that intent. Otherwise it calls `onNewIntent` on the open home, idles, and returns that same instance. The earlier back-button path also goes through the helper.

For each step the test should pin down five things. The saved code must match the pick, and the language screen must be finishing. The `viewEvent` label inflated from the layout must be in the new language, and so must the settings title `tvTitle`. The decor view's layout direction must be RTL for the first two steps and LTR for English. With the old plain start, the helper hands the intent to the stale home and these asserts fail, which is exactly the regression I want caught.